When the background POST in DoreNoePostTask fails, lastCode keeps whatever value it had from an earlier request, so callers cannot tell a failure from a stale result. Failures should leave a clear empty result and be logged, so they are visible when debugging.

Right now doInBackground reads the response line by line into a StringBuilder, with newlines stripped, and assigns the result to javabieserver.lastCode. Any exception falls into an empty catch block. The assignment is skipped, so lastCode silently keeps the previous response. A caller polling lastCode would treat old data as the answer to the new request. Nothing in the logs would show that the request failed.

The smallest fix is to set lastCode to "" in the catch and log the exception with Log.e under the class-name tag. A failure then looks like an empty response, and the stack trace stays available. I prefer this to a null or a separate error flag, because callers probably already expect a String. Still, I need to check that they handle an empty string sensibly. I also need to see whether they could confuse it with a real empty body, since a successful response with no lines also yields "". The return value of doInBackground stays "". A test should force an exception after a successful run and check that lastCode becomes empty rather than keeping the earlier value.